In the camera preview callback, the local holding the exposure test result is named `TestEVinf`. That name breaks Java local-variable conventions and does not say what the value means. It should have a clear lowerCamelCase name so the second-frame check is easier to read. Behaviour must stay exactly as it is.

In onPreviewFrame, when mSnapshotCounter is 1, the code passes the frame data, width and height to IdentifyAlgJNI.TestEVJNI. It stores the int in a final local called TestEVinf. If that value is nonzero and mListener is not null, it passes the value to onPhotoTakenCompleted. Then it records the current time in mLastPhotoTime. The local's capitalised, abbreviated name reads like a type or a constant. The "inf" suffix is unclear. I'll rename it to evResult, which says it is the outcome of the EV test.

The rename touches only the declaration and its two uses inside this block. The JNI call, the nonzero condition, the null check on mListener and the timestamp update all stay the same. The unbraced if before the listener call is easy to misread, but I'm leaving it as is so this stays a pure rename. No test needs to change. Any check that a nonzero TestEVJNI result reaches the listener when mSnapshotCounter is 1 should still pass.